The course test only checks that the course page opens with its teacher line and tabs; it never checks that the 课程 tab actually lists the catalogue. We want the test to cover chapters and their sections appearing, so a broken catalogue tree gets caught.

Today OblavioCourseTest signs in, opens the last-studied course from the 课程表 tab and waits for "示例大学/王老师(教授)" and "考试". That proves the page loads, but the catalogue under the 课程 tab could render nothing and the test would still pass. I'm reworking the tree indentation at the same time. TreeViewAdapter currently turns a node's height into pixels (height × INDENT_DP × density) before calling onPaddingHeight. I'm moving that into TreeViewBinder so the hook receives the raw depth, with 0 for a root, and the binder converts it to padding itself. Because that touches how every catalogue row is bound, I want a test that actually reaches those rows.

I'll extend the test to wait for a chapter title "第一章 计算机概述", a section "1.2 数制与编码" under it, and a second chapter "第二章 操作系统". Seeing a nested section confirms that children are displayed and not just roots. Whether they show up without a click depends on the adapter's expand state, which probably needs a look. I'll also update the class doc to say the 课程 tab shows the catalogue. Any binder subclass that overrides onPaddingHeight and still expects pixels will need checking.